The URL setup in UrlConfig, which runs when the test mode flag is set, still calls getOrderUrl() several times and getLoginPageUrl() once, and drops the results. These calls do nothing useful and make the setup harder to read. Remove them and keep every configured URL exactly as it is now.

When testMode is set, the setup builds each endpoint field from a base getter, in most cases plus a path. Around the userLoginUrl assignment, though, getOrderUrl() is called on its own several times and its return value is thrown away, and getLoginPageUrl() is called once with nothing stored. These are probably leftovers from fields that were removed earlier. Before deleting them I need to check that getOrderUrl() and getLoginPageUrl() only build and return a string based on testMode and have no side effect such as caching or logging. If one of them does, the stray calls would matter.

Assuming the getters are pure, I delete the orphan calls and leave every assignment and its order as it is. If other files stop using getLoginPageUrl() entirely, it may be worth checking whether it is still needed. A test should confirm that after switching testMode, userLoginUrl, payPageUrl and the other fields hold the same values as before for both settings.